The open change request list starts the CR detail screen and reads its outcome using bare numbers: request code 1, and result codes 12 for applied and 13 for discarded. Their meaning lives only in comments. If the detail screen's codes ever change or collide with another caller, this screen silently stops updating its list. The list should follow the detail screen's own named request and result values, so the link between the two screens is explicit and checked by the compiler.

Today showCrDetail passes 1 both as PARAM_REQUEST_CODE and as the startActivityForResult code. onActivityResult then matches requestCode 1 and maps result 12 to crListAdapter.applyChangeRequest and 13 to removeChangeRequest at clickedPosition. The comments are the only thing tying these numbers to what CRDetailActivity does. The confirm fragment has the same problem with its own numbers: 0 for the request, and 10, 11, 12 for results. CRDetailActivity itself branches on a literal 0 to decide whether to read a CRCreation or a plain ChangeRequestDTO. So the fix means exposing named request and result codes on CRDetailActivity and using them at every site: REQUEST_TASKLIST_DETAIL, REQUEST_CONFIRM_DETAIL, RESULT_APPLY, RESULT_REMOVE, RESULT_DISCARD and RESULT_POSTPONE. The replenishment fragment's action numbers get the same treatment while I'm at it.

The important edge case is that the request code doubles as the mode selector inside CRDetailActivity. The tasklist code must stay different from REQUEST_CONFIRM_DETAIL, or the detail screen would look for a CRCreation that this caller never supplies. I also want RESULT_APPLY to keep the value both callers expect. Other results, such as back navigation, still leave the list alone, and mainScope.initJob still runs first. A test should start the detail screen from this list, finish with apply and then with remove, and check that the adapter updates the clicked row. It should also confirm that a cancelled result changes nothing.